In the Global Filter Settings dialog, the Virtual Server and Workstation Backup Agent filter panels cannot be reached. Their categories never appear in the list, so administrators cannot view or edit those global filters. Both should be listed, selectable, and keep their own filters.

The dialog shows a list of category names from globalFilters. The selected index picks a panel from panelList in initUI, and the comment says the two must stay in the same order. The comment also says this array holds 10 names while panelList holds 12, so the last two panels can never be picked. That is the whole bug. Those two panels are probably the Virtual Server and Workstation Backup Agent filters. Before relying on that, I still need to check that the last two entries of panelList really are those panels and in that order. The fix is to add CommcellStringBank.Virtual_Server_Filters and Workstation_Backup_Agent_Filters after NASAGENT_FILTERS, and to drop the now-false part of the comment. Adding names at the end keeps every existing index pointing at the same panel.

A test should open the dialog and select each new category by its i18n name. It should add a distinct path in each, confirm with OK, then reopen the dialog. Each panel should then hold only its own path, which proves each name maps to the right panel and that the two filters stay separate. The existing unixFilters helper can be widened into a general helper that selects a category by name.